When an Anhui unit creates a payment order (for example register.dwdm 340100 paying with jffs 4, with the unit listed in same.dwdm.enum.ah) and the payment platform reports that order as already paid (its jfzt 2), the order is mishandled. It is saved twice, and the caller is told 未缴费 even though the platform said it was paid. The order should be saved once and kept as paid (local jfzt 1), and the reply should say 已缴费. This matters because applicants who have paid are otherwise shown as unpaid.

In the order-creation path of YkqServiceImpl, the 340300 branch only marks Sqxx rows with jfzt 5. Other units, including 321000 and 340100 with jffs 4, reach the last branch. That branch calls saveDdxx whenever resultData is non-empty. Right after it, the Anhui block computes isAh from same.dwdm.enum.ah containing Constants.register_dwdm. It deletes every WctJyDdxx row for the local slbh and saves the result again. An Anhui unit on that last branch is therefore written twice.

There is a worse problem. saveDdxx rewrites jfzt and jfztmc inside the same result maps, so a platform jfzt 2 becomes the local code 1. The closing loop then reads 1 as the remote "unpaid" code and overwrites jfztmc with 未缴费. The reply contradicts the platform.

I will compute isAh before the branches and skip saveDdxx in the last branch when isAh is true. That leaves Anhui orders to the delete-and-save block, so they are written once. I could instead drop the Anhui block for units that already saved, but that block's delete-first behaviour is the reason it exists, so I keep it. For the reply, the closing loop should only supply a name when none is present: putIfAbsent instead of put. A name already set by the save step then stays. That save step is probably saveDdxx or something like it, and I still need to check what the Anhui block calls.

The putIfAbsent change also affects non-Anhui units that go through saveDdxx. Their already-converted name will now survive rather than be overwritten. That is the intended reading of the existing comment, which notes the values are already local codes. Remote rows that arrive with no name still get 未缴费 or 已缴费 as before. The 340300 branch saves no orders, so nothing changes there.

The test needs to run as an Anhui unit: register.dwdm 340100, and same.dwdm.enum.ah set to Constants.register_dwdm. It needs a stub platform that answers returncode 0000 with one order, PAYM-DD7, at jfzt 2, and interface config rows keyed by Constants.register_dwdm. It should post scdd with jffs 4, then assert that the reply's jfztmc is 已缴费 and that the stored wct_jy_ddxx row has jfzt 1. Both system properties must be cleared afterwards and the stub stopped.